On the events tab, the city label at the top (tv_address) does nothing when it is tapped. Users are stuck with the initial city and cannot browse events elsewhere. Tapping the label should show the list of available cities. Picking one should put that city's name in the label and reload the event list for it, so that, for example, choosing 上海 shows 上海's events.

Right now FragmentNewsActivities reads cityName from its arguments and builds the category pager once the title list arrives. Every page is a FragmentNewsActivitiesMetting made with that cityName, and nothing ever changes it. I'll have tapping tvAddress fetch the city list through a FragmentNewsModel. Its success callback turns the CityListBean entries into names and shows them in a MaterialDialog item list. On selection it sets cityName, updates tvAddress and calls initView again. The catch is the FragmentPagerAdapter. It finds existing pages by a tag built from getItemId, which defaults to the position. So after a city change it would hand back the old city's fragments. Overriding getItemId to mix in cityName.hashCode() gives each city's pages different ids, so they are built fresh rather than reused. I prefer that over clearing the child fragment manager by hand. A hash collision between two city names is possible but unlikely.

The test in EventsTest should tap tv_address and wait until the dialog text lists 北京 then 上海. It then taps the second row of the dialog's RecyclerView and checks that the label reads 上海. Next it takes the first child fragment of the events page, which is probably the newly built page, and waits for its list to hold 2 items, one of them 上海开发者见面会. That proves the pages were actually rebuilt for the new city.